The generated call-chain classes that this dispatcher routes into have been moved and renamed across the project. Every sticky-path switch here still calls them by their old fully-qualified names, so the file no longer compiles, and each route in the sticky chain is cut off from its next step. Please point every case at the class and method that now carry that step. Keep the routing exactly as it is: the same index selects the same logical step, the same context object is passed on, and the method returns right after the call.

Each method in this file runs its work, asks `Config.get().getStickyPath(classId, methodId, 2)` for a route index, and switches on it. Case 0 and case 1 each call a static method on another generated class, passing `context`, and return at once. A default falls through to `break`. The targets are written fully qualified inline, for example `generated.routetwo.scenario.chain.node.impl.RouteTwoDispatcher.dispatchRoute2`. Those packages and classes have been reorganised elsewhere, and the other dispatchers are being retargeted the same way. So every stale reference here has to be rewritten, or this class breaks the build.

I'll keep the fully qualified style rather than moving the targets into imports. Several new homes share a simple class name across different packages. There is an `EntryPointRouter` in `generated.entry.flow.stage.chain.node`, another in `generated.dispatch202`, and another in `generated.routing.entry.core.steps.router`. `EntryPointDispatcher` and `StickyPathDispatcher` likewise appear in more than one package. Imports would collide. Writing each call out in full also keeps every case readable on its own, and that matters in a file where each method has its own pair of targets.

For nearly every call only the class path changes and the method name stays the same. Examples are `dispatchRoute2`, `runStage8`, `runRouteEight` and `executeRouteFour`. I need to check that each method still exists, with the same static signature taking the context, on the class I point to. The exception is the first block's case 1. The old `runStringBooleanListDispatch` has no match, and the step now lives as `runStringArray` on `generated.entry.flow.stage.chain.node.EntryPointRouter`. I should confirm that this is really the same step and not just a method with a similar shape. Some new classes now serve more than one block. `generated.routes.core.flow.step.path.RouteDispatcher` hosts both `dispatchRoute2` and `dispatchRoute5`, and `generated.entrypoint.call.graph.node.core.EntryPointDispatcher` hosts both `runStage8` and `runStage1`. That is fine as long as each method name resolves.

The order of the cases must not move. The sticky config maps an index to a branch, so swapping case 0 and case 1 anywhere would silently send configured runs down the other path. One target, `generated.guardedsteps.core.flow.steps.impl.GuardedStepRunner.runThirdGuardedStep`, is unaffected and stays as it is. The existing comments stay too. One notes that returning right after the call means a normal route never reaches the code after the try. Another notes that each routed method gets the same context that `updateContext` and the numbered points wrote into. Both still hold.

The other dispatchers are being rewritten the same way, and some of them call into classes like `StickyDispatcher.runRouteEight` and `StepDispatcher.runStep003`, which this file also targets. So the renamed classes must actually exist under the new paths with public static methods. That probably needs a look across the project rather than an assumption. A quick search for any leftover `scenario.chain.node.impl` references in this file would catch anything I missed.

For verification, compiling the whole generated tree is the first gate, since a single unresolved name fails it. Beyond that, a test should force each sticky index to 0 and then 1 for every method here. It should check that the expected downstream method runs with the identical context instance and that control returns without reaching the post-try code. Pinning the first block's case 1 is especially worthwhile, because its method name changed along with its class.